Code that only has the model object (EvdatorData) can't get at the program's unit system, so it can't convert or show values in the user's chosen units. Make the unit system reachable from the model, so model-level code can use it without being handed the application separately.

Today EvdatorData holds feature data by key, the selection and its observers. It has no link to units. The unit system lives on the application and is reached through EvdatorApp.getApp().getUnitSystem(). Flow-path code built around the model, such as the project writer that turns a multiplier into the user's unit, has to get at it some way. I want a getUnitSystem() accessor on EvdatorData that just delegates to the application.

I won't store a UnitSystem field on the model. The class is Serializable, and a stored field would either get serialized or have to be transient and restored by hand. Delegating keeps a single source of truth. The catch is that the accessor depends on EvdatorApp.getApp() being non-null, so headless or test code without an app would fail. FlowPathBuilder already guards the app being null for its own lookups, which suggests that case is real. Callers of the new accessor probably need a look. A test should check that the model returns the same instance the app reports.